The Compose screen lambdas (the rank page content here, plus the main scaffold, settings, comments and music pages) still call Kotlin's internal null-check helper directly, and a few modifier chains use an unclear single-letter `.j(...)` call to combine modifiers. This makes the code harder to read and ties it to Kotlin internals. Each screen should still reject a null `innerPadding` (or receiver) by parameter name, use readable modifier chaining, and keep its layout and skipping behavior exactly as before.

Today `RankPageContent4.invoke` casts its arguments and then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(paddingValues, "innerPadding")` before the changed-bits test that decides whether to skip the body. Further down, the pager modifier is built from `ComposeFoundation.widthIn(modifier, 0.0F, 960, 1)` and then joined to `fillWidth` through a method named `j`. That name is unclear. What it does is combine modifiers in order, which is what `Modifier.then` means.

I will import the project's `facade.KotlinStdlib` and route the check through its `checkNotNullParameter`. That wrapper takes the name first and the value second, so I have to swap the argument order at every call site. If I don't, the wrong value gets checked and a null slips through. I go through the wrapper instead of keeping a direct `Intrinsics` call so these screens share one entry point with the other files. For the modifier I use `.then(fillWidth)`. Order matters: the width cap is applied first, then `fillWidth`, the same as with `j`. `pageSwipe`'s other arguments, including the initial index, the `currentItems.size()` bound and the trailing `108`, stay as they are.

The same swap applies to `MainScaffoldContent`, `MasterDetailContent`, `FloorPaddedContent`, `LocalCloudPageContent`, `SearchResultsContent`, `SongDetailPage` and `PlaylistScreenContent`. `PlaylistSheetContent` also needs it, for its receiver and its `"<this>"` check. `SongDetailPage` and probably `PlaylistScreenContent` also need `.j` replaced with `.then`. A test should show that passing null padding still throws and names `innerPadding`. It should also show that the skip condition still works, where the bits, after the padding's change bits are filled in, masked with `0x5b` equal 18 with skipping skips the body. Finally, the composed modifier should still cap the width before filling.